The view models notify data binding of changes using raw integer property ids such as 152, 66 and 30, not the generated binding-resource constants. These numbers depend on how ids happen to be assigned. When a bindable property is added or renamed, the ids can shift, and then setters silently refresh the wrong field or none at all. Every view model that calls notifyPropertyChanged should name its property symbolically, so the mapping stays correct across builds and the code says which property is meant.

Every setter in ProfileViewModel passes a literal to notifyPropertyChanged: 191 for userProfile, 30 for city, 51 for counterHomes, 66 for error, 152 for state, 161 for stateSave. The search, settings and activity view models do the same. They reuse 152 for state and 66 for error, and 107 for the derived listVisibility. These ids are only stable while the set of bindable names stays the same. So the real problem is coupling to the generated numbering, and nothing fails at compile time when a number goes stale.

The fix is to import ru.velvebex.mh.BR in each view model and pass the matching field: BR.userProfile, BR.city, BR.state and so on. I prefer this to keeping local constants or adding comments beside the numbers. Local constants would still copy values that the binding compiler owns. BR always reflects the current build, and a misspelled name will not compile. Each constant must match the name of the bindable getter. That is probably the case for all of these, but a wrong BR name would fail to compile, so the build itself checks it.

Behaviour should stay the same apart from the ids. setError still moves the state to ERROR before notifying error. The list setters in the search models still notify both the list and listVisibility. I also need to find any other classes that still pass literals. A useful test attaches an OnPropertyChangedCallback, calls each setter, and checks the id it receives against the BR constant. For setError it should also check that BR.state arrives before BR.error.